A keyboard accessory the page inserts shows up as soon as it is inserted, whether or not its input's keyboard is up. It also ignores which input it belongs to, so it does not follow its own keyboard. Each accessory should stay hidden until its own input's keyboard shows, sit above that keyboard, and go away when the keyboard hides. Separately, confirming a region pick returns only the chosen indices, so the page has to look up the province, city and district names itself. It should also get those names back.

Today `insertKeyboardAccessory` is handed the page's current IME inset, whichever input is focused, and the accessory view is added visible straight away. Nothing in the text editor's show or hide path tells the accessory manager anything, so an accessory inserted before `showKeyboard` is already on screen. One inserted for another input shows as well. The existing test only inserts after the keyboard is up and checks that the accessory's parent is VISIBLE, so it never catches this. On the picker side, the region `onConfirm` puts only `current` into the answer.

My plan is to add accessories hidden and let the text editor drive them. When an input is shown, I post to the layout so the keyboard height is real by then, and show that input's accessory at that height. That height is the ID-card keyboard's own height for a custom keyboard, or the page's IME inset otherwise. On `hideKeyboard`, and when one input is re-shown over another that is still SHOWN, I hide the old input's accessory. I reach the manager only if it already exists, through a wrapper around the lazy, so an ordinary keyboard never builds the accessory overlay. Insert should pass a height only when the shown editor's `inputId` matches. For the region pick, I read the names from `nodeList` using the confirmed indices.

The test should insert accessories for inputs 4 and 3 before any keyboard and assert that neither `isShown`. After showing input 3, only its accessory should show, and it should be hidden again after a service-side `hideKeyboard`. Removing with a matching id but a wrong `inputId` (9) must still fail with the not-found message. For the region, a city index of 9 under Guangdong should stop at its last city, giving `current` [2,2,1] and the names 广东省, 珠海市, 斗门区.